When I set a window size in the Window size dialog, switch to full screen, and then turn full screen off from the Shortcuts menu, the window does not come back at the size I chose. It should return to exactly the windowed size that was set before going full screen. Otherwise leaving full screen loses that choice every time.

The window layout class ValuePair is built from an int array whose first four entries are width, height, minimum width and minimum height. It keeps the windowed size in currentWidth and currentHeight while full screen is on, and exposes that kept size through getRefreshRate and getDepth. Those names are unclear, and so is its doc comment, which talks about refresh rate and depth. Right now the two getters return minWidth and minHeight. So whatever reads them when full screen is turned off probably gets the minimum size back instead of the windowed size. I'm fixing the getters to return currentWidth and currentHeight, and rewriting the doc comment so it states the real array order and says what the two getters mean.

I could rename the getters, but callers elsewhere depend on them, so I'm keeping the names and only correcting what they return. The test I'm adding repeats what a user does. It writes a ViewSettings.xml with IsFullscreenSupported set to false, takes a simulation from BehindTheChecks, and injects AppSettings and a NullContext into LegacyApplication so no real display is needed. It then calls setWindowLayoutSettings(1100, 650, false, true) and setWindowLayoutSettings(0, 0, true, true), followed by applyWindowSettings. The test checks that full screen is off and the size is 1100 by 650. The 0, 0 call matters because full screen uses the display's size, and the windowed size has to survive that overwrite.